Two confirmation dialogs on the dashboard (delete account and logout) and the handler that stores the app settings from the server response use local names like builder1, alert11, buttonbackground and jsonObject21. These names say nothing about what the variables hold. That makes the code hard to read and easy to get wrong when someone next edits the dialogs or adds a new settings key. The locals should have plain names that say what each one is. Behaviour must stay exactly as it is now: the same dialog text, buttons and button colour, and the same preference keys and values saved.

At present, tapping lvdeleteac builds an AlertDialog through a local called builder1. It sets the deleteac title, the warning message, cancelable true, a yes button that calls deleteUserAccount() and a no button that cancels. It creates alert11 and shows it, then fetches the negative button into buttonbackground and tints its text to #88000000. The logout handler follows the same pattern with the same names. Its yes button edits the "gameapp" preferences. Further down, the settings handler parses mainjsonobject's "appsetting" into jsonsetting. It then parses the entry under key into jsonObject21 and copies a long run of fields from it into the editor.

Nothing here is broken. The problem is readability. The numeric suffixes carry no meaning. "buttonbackground" is misleading, because the code changes the text colour of the negative button, not a background. "jsonObject21" hides the fact that it is the per-key app settings object. Anyone tracing why min_deposit or btn_animation ends up in preferences has to map that name back to its source by hand.

I will rename the locals. builder1 becomes builder, alert11 becomes alert, and buttonbackground becomes negativeButton in both dialog handlers. jsonObject21 becomes appsetting everywhere it is used in the settings block, including the btn_animation check. I considered pulling the two near-identical dialogs into a shared helper, since the code clearly repeats itself. I am not doing that. The two dialogs differ in title (only delete sets one), in message source (a literal versus a string resource) and in the positive action. A helper would change structure and raise questions about behaviour. A pure rename keeps this low-risk and easy to review. The same goes for the settings block: I am not turning the putString calls into a loop over keys, because that would change the order and form of what is written.

On scoping, each dialog's locals live inside its own anonymous onClick, so reusing builder, alert and negativeButton in both places causes no clash. For appsetting, I still need to check that no field or other variable in the enclosing scope is called appsetting, so that nothing is shadowed. It sits next to jsonsetting, which comes from the "appsetting" key. That is fine as long as the two stay distinct. The string literal "appsetting" passed to get() is data, not a name, and it must not be touched. Every use of the old name has to be replaced, or the file will not compile. That includes the repeated paytm_visible write and the btn_animation condition before the loadAnimation call. The comments about getButton only working after show() still hold and stay as they are.

No other file should need changes, because these are all method locals. I should confirm that nothing else in the class refers to them, for example leftover debug code.

A test should confirm that behaviour is identical. The delete dialog should still show the deleteac title and the warning text, call deleteUserAccount on yes, and show the no button in the dimmed colour. The logout dialog should behave as before. After the settings request succeeds, "gameapp" should contain the same keys and values as it does today. A compile plus a quick manual pass through both dialogs and one dashboard load should cover this.